The news column lists keep offering "load more" after the server has said there are no further articles. They only stop once a request comes back empty, which costs a pointless round trip. The lists should respect the server's end-of-list signal in the response and stop paging as soon as it says nothing is left.

Right now showPage parses the response, adds the page to dataList, and sets hasMore only from page.size() > 0. That means a full last page still leaves hasMore true. The next scroll sends a request that returns nothing, and only then does paging stop. The response already carries a hasMore field, and the code never reads it. So I'll read it with optBoolean("hasMore", true) next to where recLastID is parsed, and combine it with the page-size check. An empty page still ends paging whatever the flag says.

If the field is missing, the default is true, so older responses behave as they do now. If parsing throws, the local keeps its initial true, and the page-size rule decides. The RecyclerView-based column fragment has the same logic in its setNoMore call and needs the same fix. Tests should cover a non-empty page with hasMore false (should stop), a page missing the field (should continue), and an empty page (should stop).